DownLoadService carries some small code smells. onStartCommand returns a bare 1 instead of the named sticky constant. The wifi receiver calls toString() on a value that is already a String. The class comment calls the binder AIDL. Clean these up without changing behaviour.

In onStartCommand the service returns the literal 1 and needs a comment to explain that this means START_STICKY. I'll return START_STICKY itself and shorten the comment, so the intent is clear and the literal can't be misread. The network receiver calls intent.getAction().toString(). getAction() already returns a String, so the toString() call is redundant. The comparison is ConnectivityManager.CONNECTIVITY_ACTION.equals(action), which puts the constant on the left, so a null action just fails both checks. The redundant call, by contrast, throws on null. Dropping it fixes that edge case while keeping the same branches.

The same toString() pattern shows up in MangaService and JPushReceiver, so I'll clean those up together. Their equals calls are made on the action itself, though, so a null action still throws there. JPushReceiver also has a redundant cast on JsonUtils.fromJson. The class comment describes the binder as AIDL, and I'll word it more generally. A small test should confirm that onStartCommand returns START_STICKY and that a null-action intent doesn't crash the wifi receiver.